Profiles imported from share links store a bare outbound as their config, while Xray-JSON nodes store a full config with an "outbounds" array. Code that reads outbounds therefore needs a special case for link profiles. Link profiles should store their config in the same shape as Xray-JSON nodes, so all consumers treat both sources the same way.

Right now, when DispatchTask builds a ProfileNode from a parsed link, it passes linkProfile.outbound straight through as the config. Any consumer that calls XrayConfigUtils.getOutbounds or getProxyOutbounds on it gets nothing, because there is no "outbounds" array. The subscription manager copes by checking for ProfileSource.LINK and using the config itself as the outbound. That branch is easy to forget in other readers. I'd rather normalise at the source: wrap the outbound as a JsonObject holding an "outbounds" JsonArray with that single outbound. Then the LINK branch in the subscription manager can go, and it falls back to getProxyOutbounds like every other node.

Adding more source checks downstream would just spread the special case around. I still need to look at the other places that read a link profile's config, since some may expect the bare outbound. Profiles already saved in the old shape probably need a migration or tolerant reading. A test should check that a link-derived node's config has exactly one outbound under "outbounds". It should also check that server-address lookup resolves for such a node without any source check.